Pressing back once on the main fragment arms a two-press exit, and each first press starts a new Timer. That Timer's background thread never ends after the two-second reset, so threads pile up over a session. Each timer should stop once it has done its job.

In onKeyCodeBack, a first press sets isQuit, shows the hint and schedules a TimerTask on a fresh Timer that clears isQuit after 2000 ms. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive after a one-shot task runs, so every first press leaves a thread behind. The simplest fix is to call timer.cancel() inside run(), right after isQuit is reset. Cancelling from within the task is allowed, and it lets the thread finish cleanly. A single shared Timer would also work, but it would need its own lifecycle handling. Keeping the per-press timer and ending it after use is the smaller change.

The kdoc should say the task now ends its timer. FragLife and FragLook use the same back-press pattern with an anonymous Timer(), so I'll name it there and cancel it the same way. A test should check that isQuit goes back to false after the delay and that the timer thread ends.